The view binding classes look up child views with IDs taken from the fully qualified com.example.yihe.audioclip.R class. The layout IDs come from the package's own R. Binding only works if the two R classes happen to assign the same values. Each binding, including the all-file screen's, should resolve its view IDs from the same R it uses for the layout. Then a view that is present is always found.

In ActivityAllFileBinding.bind, each required view is looked up by assigning id from com.example.yihe.audioclip.R.id, then calling ViewBindings.findChildViewById. These views are activity_all_file_back, activity_all_file_path, activity_all_file_rv, activity_all_file_text and layout_status_height. If the lookup returns null, it breaks out of the missingId block, and id names the missing view. The layout itself is probably inflated through the package's plain R. Other bindings carry comments saying the values must match across the two R classes for lookups to succeed. That is exactly the fragile coupling to remove. If the ID values drift apart, a view that is present comes back null and bind reports it as missing.

I am switching every lookup to the unqualified R.id, so IDs and layout come from one place. The ordering and the break-on-null logic stay the same, and the LinearLayout type note on activity_all_file_text still holds. The same substitution goes into the sibling bindings: Recorder, InToFile, WebView, CheHui, Issue, AudioMerge, BindPhone and the rest. I am also dropping the now-stale cross-R comments in those files. A test should inflate each layout and check that bind succeeds and finds every view. It should also check that a layout missing one view reports that view's name.